The invite dialog in the meeting screen still depends on a controller type that is being retired across the meeting module. Picking an invite option should go through the meeting's shared control-listener contract instead, so that invite selection and dependency injection keep working after the old type goes away.

Right now InviteToMeetingDialogFragment injects a MeetingInviteController and, when a list item is tapped, dismisses itself and calls startInvite with array.keyAt(which), the fixed invite key for that position. The meeting container module is moving its binding for this role to MeetingControlListener, and the generated inject adapter will ask the linker for that key. A field still typed as the old interface would therefore no longer get a binding.

I'll keep the field name meetingInviteController so nothing else in the class has to change. I'll change its type to MeetingControlListener and route the click to onPageSelected, still passing the same key from keyAt. The sibling fragments, AudioCallOthersDialogFragment and InviteToMeetingFragment, need the same retyping, and their adapters have to request the new key. I still need to check that the container's onPageSelected handles invite keys the same way startInvite did. A test should confirm that tapping each dialog item dismisses the dialog and passes the matching key to the listener.